The market pulse leader lists (top gainers and top losers by volume) on this screen go wrong when the data refreshes. A reused row keeps the click target from the first time it was bound. Tapping a stock name then can open the wrong stock. If a refresh brings fewer leaders than before, the leftover rows from the earlier data stay visible. Separately, when the article response arrives with an empty news list, the screen crashes instead of leaving the earlier article in place. All three should behave correctly on repeated updates.

Right now, each time marketPulse updates, I walk the leadersUpInVol and leadersDownInVol items. A new row gets added when the container has no child at that index. Otherwise I rebind the existing child through DataBindingUtil.bind and only set its leaders field. The click listener on the symbol view, which calls openStockPage, is probably attached only when the row is first inflated. A reused row therefore keeps a closure over the old symbol. Nothing ever removes children past the new item count, so a shorter list leaves stale rows. The article observer indexes articleNewsList[0] directly, and that throws when the list is empty.

For the reused rows I'll keep rebinding instead of clearing and re-inflating the container every time. Rebinding avoids churn, and the existing code already leans that way. Inside the let block on the bound row I set leaders and also reattach the symbol click listener with the current symbol?:"" and pulseSymbols. After the loop, if childCount is greater than size, I call removeViews(size, childCount - size). I do this for both the up and down containers. For the article I switch to firstOrNull() with return@observe. That matches the existing behaviour for null data, where the previous article stays on screen, and I'll update the comment so it no longer claims the list must be non-empty.

Edge cases: a size of zero should clear the container completely, and removeViews handles that. Also, `size` presumably means the item count here, which I still need to confirm. Tests should check four things. After an update with different symbols, tapping a reused row opens the new symbol. The row count shrinks to match a shorter list. An empty list clears the container. An empty articleNewsList neither crashes nor replaces the rendered article.